The "rate this app" action in settings misbehaves when some other app, but not the Play Store, can open market:// links. The check passes, yet the intent is pinned to com.android.vending. The action should count only when the store itself can handle the link; otherwise it should show the "can't find store" path.

Right now canHandleUri builds an ACTION_VIEW intent for the uri and asks the package manager whether any activity at all resolves it. The callers then launch an intent pinned to com.android.vending. That means a device with some other market:// handler but no Play Store passes the check. The pinned launch then has nothing to resolve to, so the user never gets the fallback message. The check and the launch need to ask the same question, so I'll set the package on the probe intent inside canHandleUri. I won't drop the pin at the call sites, because they deliberately target the store. I'll also update the Javadoc so it says the check is store-specific.

The settings test should turn on activity checking. It should register a resolver only for the unpinned market intent and assert that clicking the grade item launches nothing. Then it should register the pinned intent and assert that the launched intent carries the market uri and the com.android.vending package.